In the clear-databases click handler, the list of database names is held in a variable named `as`, which tells a reader nothing. I want it to have a descriptive name so the skip-`SC_info.db`-then-delete loop is easy to follow. Behaviour must stay exactly the same.

Right now `ClearDatabasesListener.onClick` dismisses the dialog and fetches `dialog.databaseList()` into `as`. It then loops over every entry and calls `deleteDatabase` on each one whose name is not equal to "SC_info.db". After that it shows a custom toast. The only problem is readability: `as[j]` hides that these are database file names. I am renaming the array to `databases`. I am leaving the index loop, the exact `equals` check and the deletion order alone. Switching to an enhanced for loop would also read well, but keeping the change to the name makes it plainly behaviour-neutral.

The same kind of cleanup is going into neighbouring classes: `sports` in `ShowSportDialogListener` and `position`/`convertView`/`row`/`holder` in `DatabaseListAdapter`, so the naming is consistent. There are no tests to add beyond the existing behaviour. If anything, a check could confirm that `SC_info.db` survives and every other database is removed.